The form fillers are inconsistent about what `createTarget()` returns. Depending on the class it is a `PdfFormTemplate`, `PdfElement`, `FormTarget`, `LabelTarget`, `PdfTemplate` or `LabelFormSet`, each from a different package. Every form filler should return one common template type for its render target, so that callers and subclasses can handle all forms uniformly.

Today `EinlieferungslisteBzeKunde` overrides `createTarget()` to return a `PdfFormTemplate` built by `senderLabel()`. Its sibling delivery lists and sender lists do the same. Other fillers, such as `SubmissionListNational`, `SettlementVoucher`, `ZustellungsauftragForm` and the international price and tariff forms, each declare a different return type from a different package. So the notion of "target" is split across several unrelated types. The plan is to settle on `de.syrezo.rubens.label.print.FormTemplate` as the single declared type and change each override's import and return type. The method bodies do not change, so `senderLabel()` still supplies the value.

This only compiles if `senderLabel()`, `createDocument()` and the other factory methods actually produce something assignable to `FormTemplate`. I still need to check that, along with the abstract declaration in `AbstractTeilleistungenForm` and the other base classes. I could have kept each narrower type and widened only the base signature. Unifying the overrides is cleaner, though, because nothing downstream should depend on the old specific types. A test should create each form and confirm that its target is a `FormTemplate` and still renders to the `OutputStream` as before.